Several music-library tests repeat the same setup word for word. Each one creates Anthem and Ballad by Band under Music/ and Talk by Host under Podcasts/, runs a media scan, builds the home activity and clicks the drawer's music entry. I want that setup written once and shared, so the tests stay short and any change to the fixture is made in one place.

Today ActivityAlbumMusicTest, PlaylistFragmentTest, ActivityEditTest, MediaItemMenuTest and LocalLibraryFragmentTest each call MusicTestFiles.song three times with the same paths, durations, titles and artists. Each then calls MediaScanManager.getInstance().scanMedia(false, true), builds MainActivity with Robolectric, and clicks R.id.sliding_menu_music. MusicTestFiles already holds the shared setup, so I'm adding two helpers there. threeSongs creates the three files, scans them and returns the files in creation order. musicPage builds the activity and switches it to the music page. Returning the list matters because ActivityEditTest and MediaItemMenuTest need the anthem and ballad File objects; they take them from indices 0 and 1. I'm keeping the files, scan and activity as two helpers because LocalLibraryFragmentTest's openMusicPage needs only the activity.

In ActivityAlbumMusicTest the drawer click used to come after VideoLibrary.content(home) captured root. Doing the click first inside musicPage should be harmless, since the test still awaits the pager afterwards, but that ordering is worth a look. With the setup moved out, the MediaScanManager import and, where nothing else uses it, the Robolectric import go away. The tests' assertions stay as they are. Their passing unchanged is the check that the helpers reproduce the old setup exactly.